Servers that answer with a deflate Content-Encoding currently hand callers compressed bytes, which then fail to parse. Such responses should come back decompressed, the same as gzip already does. Also, when a request gets a non-200 status, the response body is left unread. This probably keeps the connection tied up in the shared HTTP client, and repeated errors could then starve later requests.

Right now openStream checks the first Content-Encoding header. It wraps the entity content in a GZIPInputStream only when that value equals "gzip", ignoring case. Any other encoding passes through as is, so a "deflate" response reaches the caller still compressed. The fix is an added case-insensitive branch for "deflate" that wraps the content in an InflaterInputStream, with the javadoc updated to match. One edge case: some servers send raw deflate without the zlib wrapper. InflaterInputStream with the default Inflater expects zlib format, so those servers will fail as before. I accept that and do not try to auto-detect it.

The other problem is the non-200 path. Today it does nothing, so the body of an error response is never read. With a shared HttpClient the connection probably is not released, and enough errors could exhaust the pool. I plan to call EntityUtils.consumeQuietly on the response entity in that branch. That drains and closes it without throwing, and it copes with a null entity. The method still returns null there. I guard on response being non-null.

Tests should cover three things. A deflate response should decode to the original bytes. A gzip response should still decode, and an unknown encoding should still pass through untouched. Repeated non-200 responses should not block later requests on the shared client.